In the reply callbacks, the local that holds the text of the response is called `jsonObject`, even though it is a String and not a JSONObject. The name misleads readers, who expect an object next to the `response` parameter. Rename it across these callbacks so the name matches its type.

In `onResponse`, the callback turns the `JSONObject` it receives into text with `response.toString()` and stores that in a String called `jsonObject`. It then passes that string to `gson.fromJson` to build an `EditNoteCommentReplyBean`, which it posts on EventBus. The name suggests an org.json object, and since `response` really is a `JSONObject`, a reader can easily mix the two up. I'll rename the local to `json` in this callback and in the sibling callbacks that copy the same pattern, so the naming stays consistent.

This is a rename only. The Gson call, the bean type, and the EventBus post stay exactly as they are, so behaviour doesn't change. I could also drop the redundant `new EditNoteCommentReplyBean()` or pass the string inline, but I'm keeping the change narrow so it is easy to review. No new test is needed. Compiling the project is enough to confirm nothing else refers to the old name.